The two probability labels in the conditional-probability applet compute found/total with a redundant double cast on the denominator. Tidy the expression so it reads more simply, keeping every displayed value the same, including the NaN shown when a colour matches no cells.

Both label branches build a string like "P(letter|colour) = found/total = value" or the reverse. The value is computed as (double)found/(double)total and passed to Utility.format with 3 digits. Casting found to double already forces floating-point division under Java's numeric promotion, so the second cast on total does nothing. The comment above the first label relies on this: with total at 0 the double division gives NaN rather than throwing. That holds as long as the numerator is double.

I drop the cast on total in both places and keep the one on found. Removing the numerator cast too would bring back integer division and an ArithmeticException when total is 0, so it must stay. Behaviour should not change. A test could check that a zero total still formats as NaN and that a case like 1/3 still rounds to three places.